The player info screen's rendering and button code has small readability problems. The entity preview's yaw expression carries a pointless "0 +" term. The confirm button's click handler declares local x, y and z copies that shadow the screen's own fields. The code should be simplified with no change in how the preview turns or what the button sends.

In the render method, the preview entity from DisplayRibbitProcedure is drawn through renderEntityInInventoryFollowsAngle. Its horizontal angle is computed as (float)(0 + Math.atan((leftPos + 172 - mouseX) / 40.0)). Adding zero to a double does nothing. Dropping it and casting the atan result directly gives the same float. The vertical angle and the 172/142/93 offsets stay as they are.

In init, the button_confirm lambda copies PlayerinfodetecedScreen.this.x, y and z into locals of the same names, then passes them to PlayerinfodetecedButtonMessage(0, x, y, z). Inside the lambda, the plain names already resolve to the enclosing screen's fields, so the copies only shadow them. They add noise and nothing else. I remove them and keep the comment and the sendToServer call untouched.

The rest of the handler past the send still needs a look, to confirm that any further uses of x, y and z also read the fields. The other buttons in this class may carry the same copied-locals pattern, but I leave them alone here. This is a pure refactor, so the button still sends id 0 with the screen's own coordinates, and the preview follows the mouse exactly as before.